Material3 selectable cards (a Card given both onClick and selected) have no renderer in the host's compose renderers, so screens that use them cannot be drawn or clicked. They should act as clickable containers that run onClick when enabled and display their row content.

ComposeRenderers already carries host-side renderers, for example a pull-refresh state that is remembered through Saveables.rememberSaveable. Nothing in it handles the selectable Card overload, which takes enabled, onClick, modifier, elevation, border, content, selected, a corner radius and colours. The host does not draw elevation, borders, corners or colours. That makes the card, behaviourally, a button around its content, so I delegate to Buttons.emit with onClick, enabled, modifier and the content lambda. I keep the remaining parameters in the signature so callers still bind, and I note in a comment that they are accepted as given.

The body goes inside a restart group, and the RecomposeScope's updateBlock is set to a ButtonContentFactory that captures every argument except composer, including changed, so recomposition replays the call. ButtonContentFactory probably needs a constructor or variant with this parameter list, and that has to be checked. Tests should confirm that clicking runs onClick only while enabled, that the content is emitted, and that the card recomposes correctly.